The deserialize factory methods across the TLV_V_* message classes all name the object they build `daHead`, whatever kind of message it is. In TLV_V_FileInfo, for example, the local being filled is a file-info record, not a data head. This misleads anyone reading or debugging the parsers, and it makes the classes harder to tell apart when reviewing them side by side. The local should get a name that says what it holds: the file record in TLV_V_FileInfo, and the response in the *Response classes. Parsing behaviour must stay exactly as it is.

Today TLV_V_FileInfo.deserialize wraps the byte array in a ByteArrayInputStream and a DataInputStream. It reads the first iReadBefore bytes back into data, which only moves the stream forward to the record. Then it fills a new TLV_V_FileInfo held in a local called `daHead`. The 260-byte fileName is read raw. After it come deviceId, length and frames, then seven ints each for the start time and end time, with microsecond first and then year down to second. Every int goes through the shared 4-byte testbyte and MyUtil.bytes2int. Last comes channel through readByte, then three reserve bytes. The object is then returned. The name `daHead` reads like a leftover from a header parser and says nothing about a file record. The same name appears in the response classes, such as TLV_V_CameraColorResponse, TLV_V_RecordResponse, TLV_V_VideoEncodeResponse, TLV_V_AudioEncodeResponse and TLV_V_NetworkResponse.

The problem is naming only. A reader scanning several deserializers sees the same opaque identifier everywhere, so telling them apart means checking the declared type each time. I want the local to describe its contents. In TLV_V_FileInfo I'll call it `info`, which matches the class name, and in the *Response classes `response`.

I could rename the local more broadly, for example to the class name in camelCase. I could also restructure the methods while I'm in there, using readInt, trimming fileName, or dropping the odd self-copy of the first iReadBefore bytes. I'm deliberately not doing any of that. Several of these parsers carry quirks that callers may depend on. The reused 4-byte testbyte keeps stale trailing bytes when only two are refreshed for the shorts in the audio and network responses. There is no byte-order conversion, and readByte throws EOFException on short input. Changing any of that would alter decoded values. So the change is a pure identifier substitution inside each method body, and every read call, offset, length and order stays as it is.

The risky cases are mechanical. Every occurrence of `daHead` in a method has to be replaced, including inside the nested loop that fills `schedule` in TLV_V_RecordResponse and in array reads such as `dis.read(info.reserve,0,3)`. A missed one won't compile, since the old name no longer exists, so the compiler catches partial edits. I also need to make sure the new name doesn't shadow or collide with a field or parameter in any class. None of the visible methods have a parameter called `info` or `response`, but I'll check each class's fields. The comments describing stream behaviour stay valid, because no behaviour moves.

The other TLV_V_* deserializers get the same treatment, so the naming is consistent throughout rather than fixed in one file. Nothing outside these methods refers to the local, so callers are unaffected. Any remaining classes that still use `daHead` probably deserve a look in the same pass.

For tests, the useful check is that output is unchanged. I'd feed TLV_V_FileInfo.deserialize a fixed byte array with a known prefix length. It should contain a 260-byte name, recognisable values for deviceId, length, frames and the fourteen time fields, plus a channel byte and reserve bytes. I'd assert each field comes back the same before and after. A truncated buffer that ends before channel should still raise EOFException. Similar fixed-input checks for the response classes would pin the stale-testbyte behaviour of the short fields, so this rename can't quietly change it.